In OfflineTabDB, addTab and the matching remove-by-title method always report success, even when a database exception is caught and the operation fails. Callers cannot tell when saving or deleting an offline tab did not happen. They need a false result on failure.

Today both methods wrap their work in a try block that gets the ObjectContainer via getDB(), queries by title and commits. The catch only prints the stack trace, and execution then falls through to the final return true. So the boolean result means nothing: an exception from getDB, the query, the store/delete or the commit still yields true. The comments on both methods even document this "always returns true" behaviour. The removal method's commit also runs whether or not a tab matched, so true is returned on a miss as well.

The smallest honest fix is to return false from each catch block and update both comments to say that only a caught exception returns false. I am deliberately not changing the no-match case in the remove method. It still commits and returns true, and the comment keeps saying so. Callers that currently ignore the result are unaffected, but any that rely on it probably deserve a look. A test should force an exception, for example from the database layer, and assert false. It should also assert true on a normal add and on a remove with no match.